The car library screen's image list request keeps running after the screen stops. When the response arrives, it can still reach the view while the screen is in the background. Instead, a request that hasn't finished when the screen stops should be dropped, and it should be sent again when the screen starts. A second problem: if the response body can't be read or parsed, the view currently gets an empty or partial list as if the request had worked. In that case the user should see the usual "请求失败" error, and no list should be delivered.

Right now `CarLibraryPresenter.onStart` and `onStop` are empty. Every `getCarImgList` subscription goes into `mCompositeSubscription`, and nothing removes it when the screen stops. So `onCompleted` or `onError` can call `mView` after the view has stopped. Inside `onNext`, an `IOException` from reading the body, or a `JSONException` from parsing it, is only printed. `onCompleted` still runs and calls `mView.getCarImgData(hotCarbeans)`, because the `hotCarbeans != null` check is always true: the list is created with the presenter and never reassigned. The view then treats a broken response as a success.

For the stop side, I call `mCompositeSubscription.clear()` in `onStop`. Unlike `unsubscribe`, `clear` leaves the composite usable, so later requests can still be added to it. Just unsubscribing would lose the user's request, though. So I remember the last request's eight arguments and drop them once `onCompleted` or `onError` runs. In `onStart`, if arguments are still stored and the composite has no live subscriptions, I issue `getCarImgList` again with them. The `hasSubscriptions` check keeps a start without a matching stop from sending a duplicate. Only the latest request is remembered: if a second call replaces the arguments while the first is still running, the first one's completion clears them. That seems acceptable for a single list screen, but I should keep it in mind.

For the parse failures, I add a `failed` flag on the anonymous `Observer`. Both catch blocks set it and report `mView.onError("请求失败")` right away, matching the text `onError` already uses. `onCompleted` then skips `getCarImgData` when the flag is set. Reporting from `onNext` keeps the message immediate and leaves the stream itself alone. I also update the comments on `onStop` and in `onCompleted` to match the new behavior.

Tests should cover these cases. After stopping mid-request, the view gets no callback. The next start re-sends the request with the same arguments. A start with no pending request sends nothing. A completed or failed request is not repeated on the next start. A malformed JSON body produces exactly one error callback and no list.